The shopping cart tab still calls an activity-stack helper and toast methods with unclear one-letter names (`ToastUtils.C`, `ToastUtils.E`). These don't match the utilcode library the app uses. The tab should use the library's own calls so the success and error toasts keep showing and the code is readable.

Right now `ShoppingCartTab` imports `ActivityStack` from `app.helper.activity.stack`. `onAddCarSuccess` calls `ToastUtils.C` with the `shopping_add_car_success` resource and then reloads cart details when `activityId` is not empty. `onOperationResult` calls `ToastUtils.E(it.msg)` and then posts a delayed reload on the current Looper. Nothing says what `C` and `E` mean. The neighbouring files are moving to the plain blankj names: `ActivityUtils`, `LogUtils`, `ToastUtils.showShort`. This file should follow them.

I'll import `com.blankj.utilcode.util.ActivityUtils` under the alias `ActivityStack`. That keeps the existing references working without touching every call site. Renaming them would be cleaner, but I'd rather not grow the change. Each method called on `ActivityStack` still needs a check that it exists on `ActivityUtils` with a matching signature. Both toasts become `showShort`, since it takes both a resource id and a string. I still need to check how `showShort` behaves when `it.msg` is null or empty. The reload logic and the `Looper.myLooper()!!` handler stay as they are. A test should pin down three things: the success toast text, that a reload happens only when `activityId` is non-empty, and that the error message is shown before the delayed reload.